After a successful user-info fetch, the app starts a login twice, and the pending login callback can be run or cleared more than once. This risks a crash or duplicate success/failure handling. Login should run once per fetch, and each callback should fire at most once.

In the handler for message 1001, when response.error_code is 0, the code calls login(null), then setUserInfo(response.data), then SessionManager.getInstance().login(null). That is two logins. The first one even runs before the user info is stored. I'll drop the early call so there is one login, and it runs after setUserInfo. Both success and failure can then hit the shared callback field.

In the success and failure paths, the code checks callback for null before posting to mainHandler. The posted runnable then reads SessionManager.this.callback again and clears it. Between posting and running, another completion can run first and null the field. The second runnable then dereferences null. So each runnable needs its own null check, and the invoke-and-clear must both happen inside that check. Caching the callback in a local before posting would still fire a stale callback twice, which is why I check the field again. A test should run two completions back to back and assert that the callback is invoked exactly once with no exception. It should also assert that a successful 1001 triggers a single login.